The battery status screen looks up its layout, views, status bar colour and toolbar back icon by raw integer resource IDs such as 2131558556 and 2131363270. Nobody can tell which resource a number points to. The numbers also break quietly whenever the resource table is regenerated, which can produce a wrong view, a crash, or a null field. The screen should refer to every resource by its symbolic name, so the code can be read, checked by the compiler, and survive resource changes. Behaviour should stay the same.

Right now onCreate calls setContentView and sets the status bar colour using hardcoded integers. The toolbar block passes another integer to v().a0 for the back icon. bindViews fills batteryValueView1 through batteryValueView9 and the toolbar with findViewById on literal IDs. These numbers are only valid for one particular build of the R class. If a layout, id or colour is added or removed, they can silently point at something else. A mismatch on a view probably gives null or the wrong type, and the broad catch blocks would then hide the failure.

The fix is to swap each literal for its R reference. That means R.layout.activity_battery_status, R.color.status_bar, R.drawable.back_arrow_white, R.id.toolbar, and the battery ids from battery_level through battery_voltage. I'm not adding named constants or a lookup helper, because R already gives a name to every resource. The sibling activities (dog whistle, AWG, clothing, bar code, energy consumption) are getting the same treatment, and they share the toolbar, back arrow and status bar resources. I'm keeping the field names and the order of lookups as they are, since the toolbar setup relies on bindViews having run first.

The risk is matching the wrong name to a number. Each field has to end up mapped to the id whose meaning fits the value it shows, such as level, scale, temperature, present, status, plugged, health, technology and voltage. Every name also has to exist among the app's resources, or the build fails. A test should open the screen and confirm that all nine value views and the toolbar are non-null and that each shows the matching battery value.